The activity that shows live environment readings is hard to read and maintain. Local variables and parameters reuse the type name `DeviceData` as their own name, so the same word means a class in one place and an object in the next. Elsewhere there are throwaway names such as `s`, `TestData` and the misspelled `sendiTiem`. Anyone working on the broadcast receiver, the reading display or the remote time-sync command has to keep track of which is which. I want these names to be clear and conventional. Nothing the app does should change.

Right now the broadcast receiver's `onReceive` reads the `message` extra into a variable called `s`. In both the Net and local branches it parses the JSON into a local declared `DeviceData DeviceData`. `ShowUIData` takes a parameter with the same spelling. The device-switch code loads the cached reading into `TestData`, and the time-sync handler stores the serialized command in `sendiTiem`. None of this is wrong at runtime, but it makes every line harder to follow. When a line reads `DeviceData.getAnion()`, I have to check the scope to know whether it calls a method on an instance or names a static member of the class.

The naming clash is also probably why the parse calls spell out the type in full as `com.zenvovia.netmsg.bean.DeviceData.class`. The declarations right beside them use the plain `DeviceData` type, so the simple name already resolves. Once the variable is called `deviceData`, the class literal can go back to plain `DeviceData.class` without any ambiguity. The fully qualified form then adds only noise.

My plan is a rename only. `s` becomes `message`, matching the extra it comes from. Every local or parameter spelled `DeviceData` becomes `deviceData`. `TestData` becomes `deviceData` as well, since it is the same kind of value passed to `ShowUIData`. `sendiTiem` becomes `sendMsg`, in both the broadcast extra and the log line. I could also tidy the other capitalized locals, such as `Anion` and `AnionString`, or the capitalized view fields. I'm leaving those for now. The shadowing of a type name is the part that actively misleads, and keeping the change narrow makes it easy to confirm that behaviour is unchanged. The control flow, the anion formatting branches, the Toast call and the order of caching and drawing all stay exactly as they are. Any question about that logic belongs in a separate change.

The risk is a missed occurrence. The Net branch, the local branch and `ShowUIData` each have well over a dozen uses. In `ShowUIData` and in both receiver branches, a leftover `DeviceData.getX()` would no longer refer to the variable. It would be read as a static call on the class, and since the getters are instance methods, the compiler should reject it. That gives me a useful safety net, but I still want to scan each block by eye. A stray use of `s` is less certain to be caught: it would probably fail to compile, unless some field with that name exists, which still needs a look.

Nothing outside this file should need to change. The renamed names are all locals or private-method parameters. `SmallApplication.upDeviceData`, `SmallApplication.add` and `getDeviceDataByDeviceID` are called exactly as before, with the same arguments. The broadcast key `Send.TCP.WST` and the `DeviceCommandSend7F` prefix stay the same, so whatever listens for that broadcast sees identical payloads.

Because this is a behaviour-neutral refactor, the checks should pin down that behaviour on both paths. In the Net path, a parsed reading becomes `upDeviceData` before the anion filter, and its `Pm1` is reset to `Pm25 * 1.05`. Readings with anion at or below zero return early and are not added through `SmallApplication.add`. Readings for a device other than `CurrentDevice` are stored but not drawn. In the local path, the reading is drawn and only then cached. `ShowUIData` must still return quietly on null and draw empty text for NaN fields. The time-sync broadcast must carry the same JSON as before.